The Klondike mode no longer builds against the reworked game base class and engine. Its setup, layout and deal still use the old names, and its pile roles are wrong. Stock and waste are swapped, so the deal's final step moves the stock's top card into the stock itself and no waste card is turned up. The four discard piles (0–3) and the four built piles (4–7) also have the wrong roles. The mode needs to compile again, deal a face-up waste card, and show discard piles fanned and built piles squared.

Today the constructor calls setColumns(10), marks piles 0–3 as foundations and 4–7 as cells, puts the stock on 8 and the waste on 9. The comment above those calls says 4–7 are the built piles with rank labels and 0–3 take cards played from the waste, so the roles are swapped. dealCards ends by moving stock().top() to piles[8] and flipping it. With the stock on 8, that moves the card back onto its own pile. The waste has to be pile 8 and the stock pile 9.

The base class now provides setPileCount, addTableauPiles (fanned with PILE_OFFSET and counted by lastTableauIndex) and addFoundationPiles (squared). Piles 0–3 hold cards played from the waste and should fan, so they become tableau piles. The labelled built piles 4–7 become foundations. I could keep the old numbering and change the deal target to piles[9], but I'd rather leave dealCards alone and fix the indices, so the deal stays readable. layoutSlots(parent, isTablet, 8, 9) stays as it is, but I still need to check that the slot positions match stock on 9 and waste on 8.

Other call sites move to the new names: cellGap becomes gapBetween, Game.scores becomes Game.score, and getCard(0) becomes cardAt(0). FreecellGame gets the same rename. A test should deal a game and check three things. Piles 4–7 each start with one face-up card, of ranks 1 to 4 in order. Pile 8 holds exactly one face-up card. The stock, pile 9, holds the remaining cards face down. lastTableauIndex should report 3.